The helpers that validate URLs, file sizes in MB and durations in minutes are called as free-standing functions that take the value as their first argument. Examples are isWebUrl(link), checkMB(size, 10) and checkMinute(duration, 7). These calls read awkwardly at call sites across the app. They should be callable directly on the value being checked, as extension calls, with the same limits and messages. That makes validation read naturally and keeps the style consistent with the rest of the Kotlin code.

MusicActivity validates input in several places. The delayed text watcher on edtLink hides viewOverlay only when the text is non-empty and isWebUrl(it) passes. checkLink trims the input and starts the music service only for a web URL. The submit path rejects a link whose duration fails checkMinute(durationLink, 7). For a device or app track it rejects a size failing checkMB(music.size, 10) and a duration failing checkMinute(music.duration, 7). EditLinkActivity rejects videos with checkMB(it.fileSize.value(), 150). Every one of these passes the subject as a plain argument. I want the helpers turned into receiver-style extensions, so the calls read as link.isWebUrl(), music.size.checkMB(10), durationLink.checkMinute(7) and it.fileSize.value().checkMB(150).

The behaviour has to stay identical. The limits of 7 minutes, 10 MB and 150 MB, the toast strings and the negations all stay as they are. Only the call shape changes. The helper definitions need rewriting with receivers whose types match what callers pass. Size and duration are probably numeric, but I still need to confirm their exact types so the extensions resolve. Further call sites elsewhere must move too, or the build breaks. Keeping the old top-level functions as wrappers would only leave two styles side by side. Tests should pin the boundaries: values exactly at 7 minutes, 10 MB and 150 MB, an empty string and a non-URL string for isWebUrl.